The string helper class has grown many near-duplicate methods that all glue a few pieces of text together under different names and argument orders: one wraps a digit count between a prefix and suffix, others add a suffix, join three parts, append a format, build a decimal pattern, or wrap a resource lookup or setText call. Readers of the trade, deal and history rows have to check each one to learn it only concatenates. Collapse these call sites onto one concatenation helper and plain Android calls, with every row's displayed text unchanged.

The trade row builds its price patterns with LocaleUtils.wrapNumber(digits, "%.", "f"), passing the script's decimal digits first and the prefix and suffix after. The result goes into CoreUtils.formatWithLocale with Locale.US, so the open price, current bid or ask, pending order price, SL and TP all use the symbol's precision. The same file also uses concatWithSeparator for the position type and remaining amount, getCheckedString for the comment format resource, and languageEquals for the Arabic alignment check. Elsewhere, other rows do the same work through withSuffix, join, concat3, appendFormat, buildDecimalFormat, getStringRes and setTextRes.

The trouble is that each of these names hides plain string concatenation or a one-line Android call behind a different signature. wrapNumber is the worst of them because its argument order, with the number first, does not match the order of the output text. LocaleUtils.concat already exists and is already used in this file, for script.getName() with "," and for the symbol text with " ". So the simplest plan is to route every one of these call sites through concat, with the pieces in the order they appear in the output. For the pattern builders that means concat("%.", digits, "f"), which takes an int in the middle, so concat has to accept mixed argument types and any count. I need to confirm that before relying on it, since otherwise the call sites will not compile or will stringify wrongly.

For resource lookups I call AppUtils.getAppContext().getString(R.string.comment_format) directly, the same way this file already fetches R.string.trade_at. getCheckedString's second argument, "getString(...)", looks like a null-check message, and getString does not return null for a valid resource, so dropping the wrapper changes nothing visible. setTextRes becomes TextView.setText(int) in the history and deal rows. For the language test I use isLanguage(AppState.instance, "ar", true). That keeps the ignore-case flag true, so the opposite alignment still applies for any casing of "ar".

I considered keeping wrapNumber as a thin alias for concat. That would leave two spellings of the same operation and keep the reversed argument order in people's heads. Making one clean pass across the view holders, TradeActionClickListener and the deal and history rows is cleaner, and after that the old helpers probably have no callers left. I still need to search the project before deleting them. TradeActionClickListener is also being touched to take a BottomSheetDialog instead of AlertDialogHolder, so its constructors' callers have to be updated together with it.

The edge cases are about ordering and literals. In DealViewHolder the pattern prefix is " %." with a leading space, and it has to stay that way. In the history title, the ForegroundColorSpan still covers only title.length(), so appending the space through concat leaves the span the same. The position type and amount must still be separated by exactly one space. SL and TP still show "---" when they are 0.0, because that check sits outside the format call.

A test should pin down that the pattern built for a given digit count, such as 5, is exactly "%.5f", and that formatting a price with it under Locale.US gives the same string as before. It should also check that the position text is the type, one space, then the formatted amount, that the comment line still goes through comment_format, and that the title alignment span appears for "ar" and "AR" but not for other languages.